Deleting an entry from the duplicate-files screen works on the wrong list, so it can remove the wrong file from disk or fail outright. The list on screen can also get out of step with it. Deleting should remove the duplicate the user tapped, both from storage and from the displayed list. Separately, the storage-roots lookup needs to match how the file utilities now expose it.

In FevVidDuplicateFilesViewModel, `delete(position)` reads the model from `dataList`, deletes that file, removes the entry from `dataList` and publishes `dataList` to `_duplicateData`. The position comes from the duplicate view, though, so it indexes `duplicateDataList`. Looking it up in `dataList` picks an unrelated file, or goes out of bounds. It also pushes the full list into the duplicates LiveData. The fix is to read, remove and publish `duplicateDataList` throughout. Remapping indices between the two lists would be fragile.

Roots now come from `FileUtils.getAllDisksRoots()`, which other code also calls. The null check and size check in `scanPhotos` should still be checked against the new return type. I leave the file-delete behaviour itself unchanged: a missing file is skipped and its entry is still dropped. A test should delete at a given position and confirm that the matching file and the matching `duplicateDataList` entry go, and that `duplicateData` then emits the shortened duplicate list.